The shared HTTP and HTTPS clients in HttpClientUtil are built with no default timeouts. A slow or unresponsive server can therefore hold a caller's thread and a pooled connection indefinitely. Every request should fail after a bounded connect and read wait unless the caller overrides it.

The static initializer loads the config and sizes the shared connection manager from httpConfig. It then builds httpClient and httpsClient with only the connection manager, plus the SSL socket factory for the HTTPS client. Neither client gets a default RequestConfig. Any request that doesn't pass its own config probably falls back to the library defaults, which I expect to mean no limit on connect or socket read. With a pool of at most httpConfig.getMaxPerRoute() per route, a few hung endpoints can tie up threads and pooled connections.

The class already has a buildRequestConfig helper taking connect and read timeouts, so I'll reuse it rather than hand-build a RequestConfig. I'll attach one shared instance as the default on both clients: 15 s to connect, 60 s to read. I'm keeping these as constants instead of httpConfig fields to avoid changing the config format. I still need to check whether any call sites pass their own RequestConfig; those should keep overriding the default. A test should confirm that a request to a server that accepts but never responds fails with a read timeout instead of hanging.